The scrollbar's layout is fixed by bare numbers scattered through its code. The background and fill strip are 0.08 wide and 10.4 high, and the thumb is 0.5 by 0.84. All of them sit at x 11.8, y 0.62, z -7.0. The height 10.4 is also repeated inside the fill-offset and thumb-travel math. Anyone retuning the EPG layout has to hunt these down and keep them consistent by hand, and the other screen parts already take their layout from a shared constants holder. The scrollbar should take its sizes and positions from that same shared place, with on-screen behaviour unchanged.

Right now the scrollbar builds three Rectangles: mScrollbarBg, mScrollbarDrawable and mScrollbarThumb. Their widths, heights and translate coordinates are written as float literals. In drawMove, the background and the fill strip are both translated to 11.8, 0.62, -7.0. The fill is then scaled vertically by mPercent. When it is drawn, it is shifted by (1 - mPercent) / 2 * 10.4 / mPercent, so that it stays anchored at the top. The thumb goes to x 11.8 and z -7.0, and its y is 0.62 + (0.5 - mPercent) * 10.4. The number 10.4 therefore carries meaning in four places: two construction heights and two pieces of math. If someone changes one and forgets another, the fill no longer lines up with the track, or the thumb no longer travels the full bar.

The background, left item group and right page group are moving to the shared Constant class in renderSystem, and the scrollbar should do the same. I'll import Constant and add fields for the bar's width and height, the thumb's width and height, the bar's X/Y/Z position and the thumb's X/Y/Z position. The existing neighbours use the spelling "Hight" in names like mBgHight and mRightPageHight. I'll keep that spelling for the bar height so the class reads uniformly, even though the thumb height is spelled correctly. The fill offset and the thumb travel must use the same bar-height constant as the rectangle, not a separate one. The whole point is that they cannot drift apart.

I'm giving the thumb its own position constants rather than reusing the bar's. Today they hold the same x, y and z, but the thumb might later need a nudge without moving the track. The cost is that I must set them equal to 11.8, 0.62 and -7.0 for behaviour to stay identical. Any mismatch would show up as a thumb offset from the track. The comment about p = 0 putting the thumb 5.2 above centre still holds only while the bar height stays 10.4. I'll leave it alone, but it is worth a glance.

Edge cases stay exactly as they are. The fill translation still divides by mPercent, so the mPercent guard that wraps the drawing must still run before the division. Nothing in this refactor touches the blend state, the scale call or texture creation.

Beyond Constant itself, nothing else needs to change for this class. A test should check that the new constants equal the old literals: 0.08, 10.4, 0.5, 0.84, 11.8, 0.62 and -7.0. It should also check that the thumb's y at mPercent 0, 0.5 and 1 comes out as 5.82, 0.62 and -4.58, matching the old formula.